The hospital appointment screen's view model still uses the old listener names, BackClickListener and RefreshListener, and it does not import BaseViewModel from com.nordaria.taiyibao.base. The shared base and listener classes have moved or been renamed. This screen should build against the current names, just like the order, insurance, family, consumption-record and store screens.

Right now MyHospitalAppointmentViewModel extends BaseViewModel. In initData it wires the toolbar's navigation click to a new BackClickListener and the refresh layout to a new RefreshListener. The sibling view models are moving to BackPressClickListener and OnRefresh for the same two hooks. They also import BaseViewModel explicitly from com.nordaria.taiyibao.base, which probably means BaseViewModel no longer sits in this package. If so, this class won't resolve its superclass or the old inner listener names until it follows suit.

The fix is to add the import and rename the two instantiations. The posted setRefreshing(true) call and the layout-manager setup stay as they are. I should still check that BackPressClickListener and OnRefresh really are accessible from BaseViewModel. Any other reference in this file to the old names, or to the old event-package classes, also needs updating. The check that matters is that the screen compiles, that back navigation still closes it, and that pull-to-refresh still reloads the list.